In JoinCompanyActivity, the onLayoutChange handler that hides and re-shows the tip text around the soft keyboard names its eight parameters i through i7. The reader has to count positions to see which ones are the new and old bottom edges. The parameters should have meaningful names, and the comment should read on its own, so the keyboard check is easy to follow and safe to maintain. Behaviour must not change.

Right now onLayoutChange compares i7, the old bottom, with i3, the new bottom. If neither is zero and the bottom moves up by more than a third of DensityUtils.getScreenHeight, it treats that as the keyboard opening and hides tv_tip. If it moves down by the same amount, it shows tv_tip again. The comment has to explain that i3 is the new bottom and i7 the old one, which shows the names are the problem. I'll rename all eight parameters to the View.OnLayoutChangeListener order: left, top, right, bottom, oldLeft, oldTop, oldRight, oldBottom. Then the explanation can go from the comment, and the 1920px example stays.

This is a pure rename. The conditions stay identical: the zero guards that skip the first layout, the strict greater-than against a third of the screen height, and the two directions. Movements at or below the threshold still do nothing. Only bottom and oldBottom are used, so the other names just need to be in the right positions. There's nothing new to test beyond checking that the keyboard open and close toggling behaves as it did before. The same clean-up of unclear names is happening elsewhere, for example in the popups and dialogs.